The printer callbacks in the Swift printer class are hard to read. Every INeoPrinterCallback override for text-bitmap and multi-bitmap printing names its parameters p0 and p1. A reader cannot tell from these names what onRunResult, onReturnString or onPrintResult receive, and the log lines repeat the opaque names. Only onRaiseException uses descriptive names today. I want each callback parameter to have a name that says what it carries, used the same way in every callback object in the class. Printing behaviour and the text of the log messages must stay exactly as they are.

Right now the class builds six anonymous INeoPrinterCallback objects. One is in printTextWithBitmap. Four are in the total-line path: one for the first text, one for the bold total row printed with alignment 2, one for the last two lines, and one for the plain-text fallback in the else branch. The sixth sits in the bitmap path that calls printMultiBitmapWithAlign. Each object overrides the same four methods, and each method only writes a Log.d line under TAG. Three of those methods take parameters named p0 and p1. onRaiseException is the exception: it already uses code and msg.

The problem is readability and nothing else. "onPrintResult code: $p0 $p1" does show that the first argument is a code. But you can't tell that p1 is a message, that the Boolean passed to onRunResult is a success flag, or that the String passed to onReturnString is a returned result. Whoever reads these logs while debugging a printer fault has to guess. onRaiseException in the same object already uses clearer names, so the object isn't even consistent with itself.

I'll rename the parameters in place. The Boolean in onRunResult becomes isSuccess. The String in onReturnString becomes result. In onPrintResult, the Int becomes code and the String becomes msg, matching onRaiseException. The string templates change only in which variable they reference. The literal text stays the same, including the "code:" prefix, so the logged output is byte-for-byte the same. All types stay as they are, and so does the nullability of the String parameters.

The repetition invites a different fix. All six objects are identical, so I could make one shared logging callback, or a small factory, and pass it to printTextBitmapWithAli and printMultiBitmapWithAlign. That would remove a lot of duplication. But it would change how these objects are created and shared across print calls, and I would first need to check whether the SDK keeps a reference to the callback or relies on a fresh instance per call. That's a separate change with its own risk. I'll keep this one a pure rename so it's easy to review and can't change behaviour.

Parameter names in overrides matter only for named arguments, and the SDK invokes these callbacks, not our code, so no call site inside the project should break. If the supertype declares different names, Kotlin may warn about the mismatch. I'll check how INeoPrinterCallback declares its parameters and accept or silence any warning deliberately. I also need all six objects updated the same way. If I miss one, the class goes back to inconsistent naming. A search for p0 and p1 in the file afterwards should come up empty.

There is no new behaviour to test. What matters is that the class still compiles against the SDK's abstract class with every override matched, and that the log output doesn't change. If there's a test that captures log output or mocks printerHelper to invoke the callbacks, it should pin down that onPrintResult still logs "onPrintResult code:" followed by the code and message, and that the other three methods keep their current message prefixes. Otherwise a build plus one manual print of each job type, text, text with a total line, and bitmaps, with logcat open, is enough to confirm nothing shifted.